ClockFrame's setup code keeps small bits of clutter that make it harder to read. One icon is set through a throwaway local variable, and the sound-test handler does a redundant String cast. The code should be tidier while behaving exactly as before.

In ClockFrame's component setup, the French flag icon goes into a local `icon` variable that is used once and then dropped. The English button right beside it gets its `new ImageIcon(...)` passed inline. I'll pass the French icon inline too, so both buttons follow one pattern. The image path does not change. The same kind of local-variable clutter appears in Horloge's logo setup, so I'll tidy that in the same pass.

In `jButtonTestSon_actionPerformed`, the selected item from `jComboBoxSon` is cast to String and then concatenated. Concatenation already calls `toString()`, so the cast adds nothing. If the item is a String, the result is the same. Removing the cast also means a non-String item can no longer throw a ClassCastException. A null selection still becomes "null" in the path, just as it does now.

A test should confirm that the sound URL is still "./sound/<name>.wav" and that both flag icons still load.